When the junk scan times out, the residual-file scan keeps running in the background and holding its database open. A new scan can also leave an earlier timeout timer still live, so that timer fires later. On timeout, every running scan should stop, and only one timeout should apply per scan.

Right now the scan method starts a ResidualScanTask on the thread pool executor and then assigns a fresh CountDownTimer to countDownTimer. It never touches any timer already stored there. If a scan starts again before the previous timeout fires, the old timer stays live and its onFinish runs against the current tasks and callback. Its onFinish cancels fileScanTask when that task is RUNNING, then reports results through junkScanCallback. It leaves residual alone, so that task keeps working and keeps its sqLiteDatabase open.

I'll cancel any existing countDownTimer before creating the new one. In onFinish I'll handle residual the same way as fileScanTask: if it is non-null and RUNNING, close its sqLiteDatabase when it is non-null and open, then call cancel(true). Closing the database probably makes a query in progress fail fast, which is why I do it and don't rely on cancel alone. I still need to check that ResidualScanTask's background loop copes with the database being closed under it and doesn't crash. A test should confirm that after a timeout the residual task is cancelled with its database closed, and that starting a scan twice produces only one timeout callback.